The cars screen test suite has an end-to-end test for the "Sell my car" registration lookup. It signs in, looks up an unknown rego, edits the registration, finds a registered car and confirms it into the sell form. It also has a helper that drives the lookup fields. This test is no longer wanted in this suite. The suite should keep only the remaining cars screen checks.

Today CarsScreenTest has findMyCarShowsTheServersNotFoundForAnUnknownRegoThenTheRegisteredCarAndGoesOnToTheFormWithItsTitle. It signs in as alex@example.com, taps "Cars" then "Sell my car", and looks up "NOPE99" in VIC, expecting "We couldn't find your car". It then taps "Edit registration", looks up "abc 123" in NSW, expects the 2015 Toyota Corolla text, taps "Yes, this is my car" and checks the form fields. The private lookUp helper types into "Registration*", taps "State*" or falls back to "VIC", picks the state, and taps "Find my car". This flow depends on server responses for specific regos and on exact label text, so it ties the suite to backend data. I am dropping the test, which probably belongs elsewhere or is no longer a requirement.

The lookUp helper is private and, as far as I can tell, only this test uses it, so it goes too. Otherwise it would be dead code. The earlier test, which checks that the form skips "Registration lookup" and shows "[field] Alex", stays as it is. I still need to check whether any other file relied on this coverage. Nothing new needs testing. The remaining suite should still compile and pass.